The task-status codes are hard to read today. One check uses an unnamed constant (the "second value"), and another compares task_status to a bare 2. The pending-reward code also uses misleading names, such as a "mediationManager" that is really a video presenter and a "currentVideoProgress". Anyone reading it has to guess what each status means. The status checks should say what each state is, so the reward logic can be read and kept correct.

In TaskManagerImpl, the forEach loop skips any task whose task_status is not the status-1 constant, which is the state where a reward can be claimed. notifyPendingReward adds up max_reward for every task whose status is not 2 and whose goal_num has been reached by videoPresenter's timeLeft, then notifies the callbacks if the total is above zero. The shared constants object now gives the three states meaningful names: unfinished, claimable and claimed. I will compare against claimable and claimed instead of the old positional name and the literal 2.

The numeric values stay 0, 1 and 2, so the behaviour should not change. That includes counting tasks that are claimable but not yet flagged as such, as long as the goal is met. I'm also renaming the locals to pendingReward, videoPresenter and dailyCorrectNum. timeLeft seems to hold the daily correct count, but that name is unclear and still needs a look. TaskListAdapter and TaskContainerFragment use the renamed constants and getters, so they have to change at the same time, and any other callers of getFirstValue and the like need checking. A test should confirm that claimed tasks are excluded from the pending sum, that unclaimed tasks at exactly goal_num are included, and that a zero total sends no notification.